The armor effect tests are noisy. Every case spells out four armor stacks, boots first, even though each case is really "three matching pieces of one effect type plus some helmet". That makes it hard to see what a case checks. The helper also places armor through combined inventory slot numbers starting at 36, so it relies on the inventory's index layout. I want each case to read as an effect type plus a helmet, and the armor to go straight into the armor slots. The checks must stay the same: a full set grants its effects, and a mismatched or plain piece grants nothing.

Right now the `effects` helper takes a varargs array of four stacks. It writes them with `method_5447` at indices 36 through 39, then ticks the inventory with `method_7381` and returns `activeStatusEffects`. Every test builds all four stacks inline. Boots and chestplate always share one effect type, and only the helmet or the leggings differs. So the repetition hides the variable under test. The index-based writes also assume that slot 36 onward maps to the armor list, boots first.

I'll change the helper to take an `int effectType` and a helmet stack. It builds boots, leggings and chestplate with `stack(..., effectType)` itself. Then it copies those three plus the helmet into `field_7548`, the armor list, with `Collections.copy`. That writes the armor slots directly instead of going through the combined index. `Collections.copy` needs the destination to be at least as large as the source, and calls `set` on each position. The armor list is probably a fixed-size list of four that supports `set`, but I should confirm that before relying on it. I'm also keeping the order boots, leggings, chestplate, helmet, which matches the old boots-first layout.

The full-set test keeps both assertions. Type 2 must contain `field_5910`. Type 5 must give `field_5909` at amplifier 3 and `field_5907` at amplifier 2. The mismatch case moves the odd piece from the leggings to the helmet: type 2 with a type 9 helmet. That is still a mixed set. It assumes the effect logic checks all four pieces alike, which it probably does, but I should check the armor effect code. The plain `new class_1799(SCULK_HELMET)` case keeps covering a piece with no effect type.

The smithing tests get a similar cleanup alongside this. They move to a shared inventory with a `matches` helper, and the serializer round-trip gets direct true/false checks on the read recipe. A new depather test file also arrives. None of that changes what this file needs. The tests should still require that exactly a uniform four-piece set produces effects, with the specific amplifiers above.